The message a player sends to accept a trade request is built with a generic long-acknowledgement helper, so what it means is hidden at every call site. Accepting a player in a trade should have its own clearly named message, so that the dialog and the tests read as "accept" and stay in step.

Right now both the trade dialog's accept button (id 0 in DialogResultHandler) and MarketTest's simulated Bob reply with MessageCodec.newAckLongMessage, the dialog passing player.getId() and Bob passing aliceId. The comment in the test even says Bob "asks back", which shows the name misleads readers about what the message is. It is really the acceptance of a trade with a given player. A named MessageCodec.acceptPlayer(id) states that intent. Changing the name alone would leave every caller's meaning as cryptic as it is now. I still need to check whether acceptPlayer should only wrap the existing encoding, so that whatever the server reads on the wire stays the same.

Every caller has to move together, so both the dialog handler and the test change. I also reword the comment to "he agrees". The test already pins down the behaviour that counts. After Alice's request shows up in the server's tradeRequests, Bob's accept has to open Alice's trade window within the 5000 ms wait. I should search for any other newAckLongMessage uses that carry the same accept meaning.